The trading login screen has two recurring problems. After a login attempt ends, whether it times out, returns a result, or the first order-server connection fails, the screen still acts as if a login is running, so a new login cannot be started without leaving the screen. The screen also crashes in three places: when the account selector is tapped before saved accounts are ready, when a bill-confirmation prompt arrives, and when a bill confirmation response is handled. Every login attempt should end cleanly, and these three interactions should not crash.

The activity uses a `loginInProgress` flag to mark that a trading login is running, and `onFirstConnectFailEvent` checks it before reporting "网络连接失败". I can't find anything on these paths that clears the flag. The `onTimeout` callback only shows the network timeout toast. The `TradingLogin` case in the event handler reacts to success or failure but leaves the flag alone, and the first-connect-fail handler dismisses the loading dialog while the flag stays set. The flag is therefore stuck after the first attempt. Other code probably checks it before starting a new login, which would explain why a retry is blocked. I'll clear it at each terminal point. In the `TradingLogin` case I'll clear it before the early return for the failure branch so failures are covered too.

The crashes come from fields used without a null check. `onSelectAccountClick` calls `accountPicker.isAccountsEmpty()` directly, and `accountPicker` is probably set up later or only when accounts exist. If it is null, I'll treat that the same as having no accounts and show the existing "没有登录记录" toast. The bill-show handler calls `showBill` on `tradeBillWindow`, which can be null. I'll create the window there on demand with `new TradeBillWindow(this)` instead of skipping it, because the user still has to confirm the bill. In `onEnsureBillRespEvent` a null window means there is nothing to close, so I'll only guard the dismiss. The loading dialog dismissal and the message handling continue to run either way.

Tests should check that the flag is false after a timeout, after a failed and a successful `TradingLogin` event, and after an order-server first-connect failure. They should also check that a second failure event while the flag is false shows no toast, that tapping the selector with a null picker shows the toast, and that a bill event with no window creates one and shows it.